The cloud device buy/renew page still calls the old title-bar helpers of its base title activity, which are being unified across activities. The page should build against the unified title-bar API and keep its current look and behaviour: hidden back button, bold title, tappable tip action.

Today `CloudAppBuyDeviceActivity` declares its own `public final initTitleBar()` and calls it from `onCreate`. Inside it, it picks the title by `buyType`, hides the back button with `setBackButtonVisible(false)`, bolds `tvTitle`, colours `tvAction`, and wires a click on `R.id.tv_title_text` with `setTitleTextAction`. That click checks whether `buyTip` is empty. Other activities are moving to one set of base names: `setTitleBarShadow`, `getTitleBar()`, `leftIcon`, `titleView`. So this page has to switch to `setBackVisible` and `setViewAction`.

I am also renaming the local method to `initBuyTitleBar`. A public final method named `initTitleBar` would probably clash with a base-class method of the same name. The other option is keeping deprecated aliases in the base, which would defeat the unification, so I am not doing that. Nothing else changes: the `buyType` branches, the styling and the `buyTip` check stay as they are. I still need to check that `setViewAction` accepts the view id, text and listener in that order. A test should open the page for both buy types and confirm three things: the back button is hidden, the title is bold, and tapping the title tip still runs the `buyTip` handling.